When I ask the POS reader helper to stop the reader after a number of seconds, it ignores the countdown. Debug mode is switched off and the reader is stopped straight away. Callers that want the session to stay up for a grace period lose it at once. The reader should keep running, with debug mode still on, until the requested number of seconds has passed, and only then switch debug off and stop.

In PosReaderHelper, powerOffDelayed(long countdown) takes a countdown but never uses it. It calls ReaderManager.getInstance().setDebugMode(false) and this.reader.stop() synchronously. So the seconds-based stop is really an immediate stop. The fix is to defer both calls by countdown. I'll use a Handler bound to Looper.getMainLooper() and postDelayed a Runnable that runs the same two calls. The Handler import is already in the class, so only Looper is new. I could sleep on a background thread or use a Timer instead, but the main-looper handler keeps the callback on one known thread. It also lets Robolectric drive time precisely. Because postDelayed takes milliseconds, I still need to check that the seconds-based public entry point converts seconds to milliseconds before it reaches powerOffDelayed.

The test should build a helper with RuntimeEnvironment.getApplication() and turn debug mode on through ReaderManager. It then requests a stop after 5 seconds and advances the main looper with shadowOf(...).idleFor. After 4 seconds, Logger2's static debug field, read through ReflectionHelpers, should still be true. After one more second it should be false. That checks both that nothing happens early and that the stop does fire at the boundary. The Runnable reads the reader field when it runs, not when it is posted, so whatever reader the helper holds at that moment is the one that gets stopped.